Calling setLogLevel has no effect on logging. The ERROR/WARN/INFO switches keep whatever they got at class load, where logLevel 1 makes only ERROR true, so an app that asks for more detail gets none. When the cloud withdraws a remote log level, the manager should return to the level the app chose and stop remote logging. Today it keeps the remote level.

The switches are static booleans initialised from MSTCentralManager.logLevel once, at class initialization. setLogLevel stores level into logLevel and userLogLevel but never recomputes them, so WARN and INFO stay false after the call. In onLoggingLevelChanged, the non-revert branch stores the level and, per its comment, refreshes the flags; I expect that goes through updateDebug, which I'll reuse. The revert branch has a different problem. It writes `logLevel = userLogLevel`, but logLevel there is the method parameter, which shadows the static field. The assignment is lost, and the static level and flags stay at whatever the cloud set.

I'll qualify the assignment as MSTCentralManager.logLevel. After it, I'll call updateDebug on the revert path regardless of the comparison, so the flags always match the stored level before disableRemoteLogging runs. I'll also have setLogLevel call updateDebug after storing the level. The field and method comments need rewording so they no longer say the switches are fixed at class load.

A test should pin down three things. First, setLogLevel with a higher level turns on WARN and INFO. Second, a remote level arriving through onLoggingLevelChanged changes the switches. Third, a revert brings both logLevel and the switches back to the app's level.